Textures that come from the decoded bitmap buffer hold a plain BMP file, not a zip archive. They currently get pushed through the zip reader along with everything else, so they fail to load or come out wrong. Bitmap-sourced textures need to load correctly, and all other texture data should behave exactly as it does today.

Right now the texture-loading block treats every pData as a zip archive. It calls readFromZip, which uses only the first entry, and passes the bytes to pTexLoader.addSrcTexData. If that throws an IOException, the catch swallows it, nothing is queued, and pTexLoader.startLoad() still runs. When pData is the pBitmapData buffer, its contents are a BMP file, so the zip read can't produce the right image. The texture probably ends up missing.

I'll check whether pData is the same object as pBitmapData. A reference comparison is enough because that is how the buffer reaches this point. In that case I decode it with BitmapFactory.decodeByteArray and hand the Bitmap to pTexLoader.addSrcBitmap, passing along iOffsetNumber. Everything else keeps the readFromZip path unchanged, and startLoad stays after the try block. decodeByteArray returns null on bad data instead of throwing, so I still need to check how addSrcBitmap handles null. I also need to confirm that addSrcBitmap exists on the loader. A test should cover both paths: a BMP from pBitmapData loads as a texture at the given offset, and zipped data still uses its first entry.